TemplateRepository's request calls the wrong endpoint: it fetches scan items through getScanItems. It should fetch custom template info instead. It also runs on in-app scheduler wrappers, while the rest of the networking code is moving to the standard RxJava IO and Android main-thread schedulers.

Right now the repository builds its request and hands SubscribeUtils.subscribeWithError a stream from getUserApi().getScanItems with bodyParts and stringParts. That stream subscribes on SchedulerRef.IO_SCHEDULER and observes on MainScheduler.get(). The results go to TemplateResponseHandler with kind 1, so a template screen is being fed scan data. The user API should offer getCustomTemplateInfo taking the same two parameter groups, probably with a response shape that handler expects, but I still need to check that.

I keep the call structure as it is: same error-aware subscribe helper, same kind 3, same handler, and the LiveData still comes back right away before the request finishes. I only swap the endpoint and use Schedulers.io() with AndroidSchedulers.mainThread(), matching StatusRepository and ScreenScanRequest. Once nothing imports MainScheduler and SchedulerRef, they may be removable, but other callers still need a look. A test should check that getCustomTemplateInfo is called with the request's parts and that results reach the handler on the main thread.